The coffee machine block entity has a public progress field whose name is misspelled as "currectTime". The tick logic, the container data, the save/load code and the tests all use it, so the typo spreads into anything that reads or sets the brewing progress. I want the field renamed to currentTime so the code reads properly. Existing worlds must keep their brewing progress, which means the key stored in saved data cannot change. Behaviour should be exactly the same as before.

The field currectTime counts brewing progress. The tick method decrements it when it is above 0 in the branch that does not light the machine, and it rises by one when a water bucket or cocoa beans are used as the ingredient. Once it equals totalTime (480), the tick resets it to 0, uses up one fuel and clears is_process. The container data accessor exposes it as index 0 for both get and set. saveAdditional writes it under the key "currectTime", and loadAdditional reads it back with getIntOr, falling back to 0. It is public, so code outside the class refers to it directly, including the test class, which reads it when describing the machine's state and assigns it to 240 before drawing the screen.

The only problem is the misspelling. Nothing is functionally broken. Still, the field is public, so the typo leaks into every caller. Fixing it in one pass is cheap now and gets harder as more code depends on the name.

The one real decision is the persisted key. The string "currectTime" is part of the save format. If I renamed it too, any block entity saved earlier would load with the default of 0 and quietly lose its progress. I could read both keys and write the new one, but that adds migration code for a name nobody sees. So I rename the Java field and leave both string literals as "currectTime". The odd-looking key is deliberate. It may be worth a short comment so nobody "fixes" it later. I won't turn the field into a private one with accessors either, because the test and the container data already assign it directly and that is a bigger change than this task needs.

Every use in this class has to follow the rename: the save and load lines, both branches of the data accessor, the decrement in the branch after the lit branch, the two increments for water bucket and cocoa beans, the equality check against totalTime and the reset to 0. The test class needs its two references updated too. Other classes, such as the menu or screen, probably reach it only through the container data index, but I still need to search the project for any other direct access, since a missed one would fail to compile.

For tests, the existing checks that print currentTime alongside fuel and items, and the screen-drawing test that sets it to 240, should pass unchanged once renamed. That confirms behaviour is intact. I'd also like a round-trip test that saves a machine with nonzero progress and loads it again, checking the value survives. The test should also confirm that data stored under the "currectTime" key loads into currentTime, so the compatibility choice stays in place.